Response-code checks across the app compare against bare literals such as 200 and 401, repeated in activities, fragments, the repository base and the upload helper. We want the success and auth-invalid codes defined once and referenced everywhere, so the meaning is clear and a change touches one place.

Right now the inspect-term observer in InspectPlanTermActivity checks `it.code == 200` before calling `adapter.setList(inspectionTermList)`. The same literal appears in many other screens: login, password change, city list, device records, parking detail, message notice, executor users and inspect task items. BaseRepository also checks 200 and 401 to set `responseState` and clear the token, and UpFileUtils checks it per upload. Nothing ties these numbers to one definition. I'll use named values in the existing `Constants` object, one for success and one for auth-invalid, and reference them at each site. That object already holds `token`, so I'm not adding a new holder. An enum or a helper on the response is possible, but it would change the shape of every check. A plain constant keeps each condition identical in behavior.

Each file that doesn't yet import `com.selvanex.maintenance.utils.Constants` needs the import, this activity included. Some files probably already have it because they use `Constants.token`. The success value must stay 200 and auth-invalid must stay 401, so nothing changes. A test should pin those two values and confirm that a 200 response still fills this list and any other code leaves it untouched. Files not covered here still need a search for leftover literals.